SplashActivity's first-run disclosure screen looks up its shared preferences name, layout and toolbar by raw numeric resource IDs and opens preferences with a bare mode value. These literals are unreadable and break silently whenever resources are regenerated. They should reference the actual named resources and mode constant.

In onCreate, SplashActivity fetches its preferences with getString(2131886296) and mode 0. When the "disclosure" flag is unset, it calls setContentView(2131492942) and findViewById(2131296838) for the Toolbar. Those integers are whatever the resource compiler assigned on one build. Nothing ties them to a name, so any change to the resource set can quietly point them at the wrong string, layout or view. I want R.string.sharedprefsname, R.layout.splash_layout and R.id.toolbar, plus MODE_PRIVATE, which has the same value as 0, so behaviour stays identical.

EditPrefsActivity is getting the same treatment with PackageManager, ActivityInfo and Context constants, so this matches it. I still need to confirm that those three resource names exist and resolve to the intended entries. That matters most for sharedprefsname: a different file name would reset the disclosure flag and other saved settings. A test should check that an existing "disclosure" flag is still read after the change, and that a first run still inflates the splash layout with a working toolbar.